The vendor driver tests interfere with each other. After a test finishes, the Lakala driver is still closing its link on a thread of its own. That close lands in the next test's setup, before any application exists, and causes failures. Each test should finish its own teardown completely, so the next test starts clean.

Right now the @After method `disconnect` calls `health.disConnectAll()` and stops each `SerialDeviceStandIn`, then returns. The Lakala driver doesn't close its link synchronously. It starts a thread of its own that does the close and posts work to the main looper. So by the time `disconnect` returns, that thread may still be alive, or its posted close may still be queued. Under Robolectric that queued work then runs during the next test's start, when no application is set up yet, and one test's cleanup shows up as another test's failure.

I'd rather not reach into the driver to get a handle on its thread. Instead I snapshot `Thread.getAllStackTraces().keySet()` before disconnecting. Afterwards I join, with a 5000 ms timeout, every thread that wasn't in the snapshot, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so anything they posted runs inside this test. The timeout keeps a stuck thread from hanging the suite. `disconnect` now has to declare InterruptedException. No test assertions change; the check that matters is that tests pass independent of order.